The caching data source provider imports OkHttpDataSource and TransferListener under aliases (OkHttpSource, DataTransferListener). This hides the real ExoPlayer type names, makes the signature of createDataSourceFactory harder to read, and makes the code harder to search. Please refer to these types by their real names while keeping behaviour exactly the same.

At present the file aliases two ExoPlayer types at import time. OkHttpDataSource is brought in as OkHttpSource and used only to build the factory with OkHttpSource.Factory(okHttpClient). TransferListener is brought in as DataTransferListener and used as the type of the nullable transferListener parameter of createDataSourceFactory. Nothing in the file's other imports seems to clash with the real names, so the aliases probably just add a layer of indirection. I want to drop both aliases, import the classes directly, and use OkHttpDataSource.Factory and TransferListener? where the aliases appeared.

The aliases exist only in this file, so callers see the same parameter type, and the public signature and behaviour do not change. I still need to check that no other import in the file or package introduces a type with a conflicting TransferListener name, because that would explain why the alias was there. A compile check is probably enough. An existing test that builds a factory and reuses the cached instance should pass unchanged.